This screen lambda, like its sibling lambda classes, declares its interface, fields and constructor with function types whose names are unclear (r7.Function2, r7.Function1, r7.a_2, d7.e_2). A reader cannot tell what arity each callback has or what the fields can hold. Callers that build it from ordinary Kotlin lambdas also have to go through these opaque names. The class should be expressed with the standard Kotlin function interfaces, so its contract is readable and matches the rest of the codebase. Its behaviour per kind must stay exactly the same.

ScreenLambda implements a two-argument function type and keeps a parcelable state, an untyped state value, nine dependency fields typed d7.e_2, two callback fields typed r7.Function1, a modifier and two change-flag ints. Its invoke chooses a branch by kind. In one branch parcelableState is a FormState and the dependencies are cast to r7.Function1 for the limit and display toggles. The last one, dependencyNine, is cast to r7.a_2 for onUpgradeClick. In the other branch, the one that ends in WageContent, stateValue is an app.wage.FormState and all nine dependencies, including dependencyNine as onSave, are cast to r7.Function1. These names say nothing about arity. Only the casts and the comments show that r7.a_2 is a no-argument callback and d7.e_2 is a general function marker.

The problem is readability and consistency. Every field and cast refers to types whose meaning has to be reconstructed from usage. The sibling lambdas, PlannerLambda, ClickableLambda and LabelLambda, are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Function at the same time. This class should follow the same convention so that all of them describe the same types with the same names. The mapping is direct. The implemented interface becomes kotlin.jvm.functions.Function2. The r7.Function1 fields and casts become kotlin.jvm.functions.Function1. r7.a_2 becomes kotlin.jvm.functions.Function0. The d7.e_2 dependency fields become kotlin.Function.

I considered giving each dependency field a precise arity instead of kotlin.Function. The code rules that out. dependencyNine is a Function0 in the limit branch and a Function1 in the wage branch, and the kind chooses between them at runtime. Because the fields are shared, they need a common supertype. kotlin.Function is the marker that every Kotlin function type implements, so it is the narrowest correct choice. Object would compile as well but would lose the fact that only functions belong there. callbackOne and callbackTwo are Function1 in both branches, so they keep a concrete Function1 type and still need no cast. The comment that says so stays accurate.

The edge cases are mostly about casts. Each branch still casts a kotlin.Function field down to Function1 or Function0. A caller that passes the wrong arity for the chosen kind therefore still fails with ClassCastException at the cast, as the class comment warns. That behaviour is unchanged, not introduced. Two arguments of the same type that are swapped still compile and still miswire silently. The modifier field, the change-flag handling through d_2.X, and the Intrinsics.f null checks are not touched, so the recomposition flags reach the composables exactly as before. I also need to update the comment about onUpgradeClick so it names Function0 rather than the old type.

The constructor signature changes, so every place that constructs ScreenLambda needs a look. I expect most call sites to pass Kotlin lambdas that already satisfy the standard interfaces, but I should confirm that none rely on the old names. Some code may refer to the class through its old interface type, for example by storing it as r7.Function2, and that code will need the same renaming. The composables the branches call receive the cast callbacks. Their parameter types should probably line up with the standard interfaces too, and that still needs checking.

A test should build ScreenLambda for each branch with the correctly typed callbacks and call invoke through the Function2 interface, checking that it reaches the right composable. For the limit branch it should check that a Function0 in dependencyNine is accepted as onUpgradeClick. For the wage branch it should check that a Function1 in the same slot is accepted as onSave. A negative case should pin the existing failure mode: passing a Function1 where the limit branch expects Function0 throws ClassCastException.